The passcode entry area shared by the OTP verification screen and the other passcode screens (login passcode, PIN reminder, setup, setup confirmation, change passcode) is being moved to a new included layout with a radio-style indicator. Today these screens' view bindings still expect the old included passcode layout. Once the include is swapped, the generated bindings no longer line up, and those screens fail to compile or bind. Every screen that embeds the passcode area should bind the new layout and expose it under the same field names, so that callers keep working without changes.

FragmentOtpVerifyBinding currently types its includeLayoutPasscodeVerify field as IncludeLayoutPasscodeBinding. That same type appears in the private constructor and in the nested bind call inside bind(). There, once findChildViewById returns the include's root view, the code calls IncludeLayoutPasscodeBinding.bind on it right away. As the existing comment says, a view missing inside the include throws from that nested bind. The include now points at the new radio layout, so the binding type has to become PasscodeRadioLayoutBinding. Otherwise the nested bind looks for the old layout's child ids and fails, or the class stops compiling once the old binding is gone.

I'm keeping the change narrow. The field name includeLayoutPasscodeVerify stays, the constructor parameter order stays, and the id lookups and failure paths stay, including layoutButtonVerifySuccessful and the rest. That way fragment code that reads binding.includeLayoutPasscodeVerify needs no edits, provided the new binding's child fields match what callers use. I still need to check that, probably in the OTP fragment and the passcode input helpers. An alternative would be a wrapper or adapter type that covers both layouts. That adds indirection for no gain, because every consumer is moving together.

The same swap applies to PasscodeBinding, PinReminderBinding, FragmentSetupPasscodeBinding, FragmentSetupPasscodeConfirmationBinding and ChangePasscodeBinding. Each one keeps its own include id and field name, and the layout XML includes must point at the new layout. For testing, I want to inflate each screen and confirm that bind succeeds. I also want to confirm that the passcode field is a PasscodeRadioLayoutBinding whose root is the included view. One more check: a layout missing a child inside the include should still throw from the nested bind rather than report an id from the outer layout.